Holding the age up or down button on the basic-info screen can misbehave. Whether a step happens is decided from a remembered age that may not match the number on screen. Each step should start from the age actually shown and stop at 0 and at 120.

In the handler's case 1 and case 2, the bound test (userAge != 0, or 120 != userAge) runs against the userAge field before that field is refreshed from ageTxt. The field therefore holds whatever the previous step wrote, or whatever it started with. If the text and the field ever differ, the check judges the wrong number. For example, the screen can open showing "43" while the field holds something else, or the text can be changed by another path. Holding the button may then do nothing, or it may step one past a bound. I want the check to use the displayed value, so I parse ageTxt into userAge first and compare after that, in both directions.

I keep the field rather than using a local, because other code probably reads userAge, for example when the next step submits the information. That still needs a look. The parse assumes the text is always a valid integer, as the old code already assumed once a step ran.

A test should hold age_up from the starting "43" and check that the shown age rises. Ideally it would also confirm that holding at 0 or 120 stays put.